The queue screen's highlight runnable no longer lines up with QueueFragment. The fragment now holds a FragmentQueueBinding whose list is called recyclerview, so the runnable's binding type and field name are wrong. It also uses an opaque method to find the row. It should compile against the fragment again and still highlight the row at highlightPosition when one is found.

FindHolderRunnable reads the owning QueueFragment's binding. It looks up the view holder at highlightPosition and starts the highlight only when that holder is a QueueAdapter.SongViewHolder. Any exception is printed and swallowed. The fragment's binding field is typed FragmentQueueBinding, and its list field is named recyclerview. The runnable still names QueueBinding and recyclerView and calls the unclear H() on the list, so it does not match the fragment. I'll retype the local as FragmentQueueBinding, read binding.recyclerview, and call findViewHolderForAdapterPosition with highlightPosition, which states what the lookup is meant to do.

Since binding and highlightPosition are now @JvmField on the fragment, this Java class reaches them directly. The null check on binding stays, and the try/catch still covers a missing binding. A holder that is absent or not a SongViewHolder is still skipped. A test should check that a visible song row at highlightPosition gets highlighted, and that NO_POSITION or an off-screen position does nothing and throws nothing.